The settings panel, like several other composables, builds its composable content lambdas through an unclear helper, gga.M, which takes a key, a body and the composer. The intent is unclear, and the call sites do not match the standard Compose runtime API that the rest of the code is moving toward. The settings panel's close-button content and speed-menu content should be created through the regular Compose runtime's remembered composable lambda, with the same keys. Behaviour should stay the same, and the pattern should be consistent across files.

Today, SettingsContent creates two content lambdas through gga.M. One is the close button's icon slot, a ComposableSlot built from resetEnabled under key -814313413. The other is the speed menu's item content, a MenuContentLambda over speed, the onSelect sheet and cache under key 2145286891. Each call passes a key, the body and the composer, and the result goes to anj.y or uz.w as the content parameter. What gga.M does inside is unclear. It probably wraps and remembers the lambda under that key, but I still need to check that, because the replacement has to match it.

I want the standard runtime entry point, ComposableLambdaKt.rememberComposableLambda. I pass the same key, true for tracked, the same body instance and the composer, plus a changed value of 54. The other files that use this pattern make the identical substitution with the same argument shape. Keeping all of them uniform matters more than keeping a local wrapper, and an inline alternative through gga.M would keep the opaque dependency in place. The keys must stay the same, or group identity, and with it remembered state inside the slots, would shift between compositions. The caller flags, 0x180030 and 60 for anj.y and 0x30, 0x30 and 2044 for uz.w, stay as they are.

I add the import for ComposableLambdaKt. Elsewhere, a local that was typed as ehr becomes ComposableLambda, so any other gga.M callers need the same treatment, and I should check whether gga.M is left unused. A test should confirm that the close icon still reflects resetEnabled while the button stays disabled. It should also check that the speed menu still shows its items and calls onSelect, and that recomposition keeps the slot state.